The edit-more-info screen's view binding looks up its views through `R.ViewIds.*`, and the edit-information-input binding does the same. The project's generated resource class probably exposes view IDs only under the standard `R.id`, so these bindings no longer resolve and the module won't build. I want both bindings to point at the real resource IDs, with the same views, the same lookup order and the same missing-view reporting as now. The activities that use these bindings are also being brought in line with the current app APIs, and they need to compile and run against them.

`ActivityEditMoreInfoBinding` fetches sixteen TextViews in a fixed order, from `tvAddress` through `tvWeightTitle`. Each step sets `missingId` to the ID it is about to check, calls `ViewFinder.findView(rootView, ...)` and casts the result. If the result is null it breaks out of the labelled `missingId` block. The comment at the top of the block explains the result: only the first absent view is reported. If both `tvAddress` and `tvWeight` are missing, the message names only `tvAddress`. That behaviour is correct and I intend to keep it.

The problem is where the IDs come from. Every lookup, and every value assigned to `missingId`, goes through a nested `R.ViewIds` class. Resource IDs are normally generated under `R.id`, and this project most likely has no `ViewIds` member, so these references don't resolve. `ActivityEditInformationInputBinding` has the same defect for `etContainer` and `tv_count`. The cause is the qualifier only, not the view names or the lookup logic.

The direct fix is to replace `R.ViewIds` with `R.id` in both places where each ID appears: the `missingId` assignment and the `findView` argument. I also considered adding a small `ViewIds` holder that forwards to `R.id`. That would keep both bindings untouched, but it means maintaining a hand-written mirror of generated IDs that goes out of date whenever the layout changes. Referencing the generated class directly is simpler. I will keep `ViewFinder.findView` rather than switching to another lookup call, because the lookup mechanism isn't the problem and changing it would widen the change.

I have to keep the names exactly as they are, because they must match the IDs declared in the layouts. `tvSchooTitle` looks like a misspelling of "tvSchoolTitle", but "correcting" it here would break the lookup unless the layout changes with it, so it stays. In the input binding, the `tvCount` field deliberately maps to `tv_count`, and its comment says renaming either side must keep the lookup in step, so that mapping stays as it is. I will also keep the order of the lookups the same. Reordering them would change which ID gets reported when several views are missing.

Other code has to move with this. `EditMoreInfoActivity` consumes this binding and is being updated against the current APIs:
- `ApiCallback` now comes from the network package.
- `RxTransformers` and `autoDispose` replace `RxHelper`.
- `getEducationLevels` replaces `getUserEducationArray`.
- `LabelProvider` is now instantiated as a class.
- `updateBaseAccount` replaces `modifyUserInfo`.
- `AccountHelper.instance` with the `view`/`callBackSuccess` parameters replaces the old accessor.

These changes need to land together, or the screen still won't compile. Other binding classes probably use the same `R.ViewIds` pattern and still need a look.

A test should inflate each layout, bind it, and assert that every field is non-null and is the view carrying the matching `R.id` value. It should also cover the error path. Binding a layout that is missing both `tvAddress` and `tvWeight` should produce an exception naming only `tvAddress`, the first absent view. For the input binding, a layout missing `tv_count` should be reported by that ID. Together these checks pin down the ID resolution, the ordering and the first-miss reporting.